The verification-code login dialog still relies on older login and UI helpers that the rest of the app is moving away from. These include the phone, code and agreement checks, the agreement-text builder, the setter-style preference functions, the old event posting, the progress dialog and the back-button and status-bar calls. The sibling login dialogs are being moved to the shared utilities, so this dialog should follow. Its behaviour must not change: the same validation order and the same loading feedback, and on success the same flags, login event and navigation.

Today VerificationLoginDialog calls InputTextHelper.checkPhone, checkVerifyCode and checkAgreement on the login tap. It fills the agreement text with buildUserAgreementSpan(), shows loading through showProgressDialog, adds its back arrow with addBackButton, and configures the status bar with transparentStatusBar().statusBarDarkFont(false). After a successful login it calls setVipEnabled, setPrivacyAccepted and setPublishAccepted, then postEvent(EventLoginSate(true)). LoginDialog and FirstPasswordDialog are being moved to a common set of replacements at the same time. If this dialog stays on the old imports, it keeps the retiring helpers alive, and it probably stops compiling once they are gone.

The replacements follow the pattern already used next door. Validation goes through EventBusUtils.validatePhoneNumber, validateVerifyCode and isPrivacyAgreed. The first two keep the nullable-return contract, so the `?: return@setOnClickListener` early exits still work, and the third keeps the Boolean contract, so the check is unchanged. The agreement text becomes the agreementPrivacy value. The three preference flags become property assignments: vipEnabled, privacyAccepted and publishAccepted set to true. The login event goes through LiveEventBusManager.getInstance().post2, which CircleFragment already imports from the same bus package. I'm matching what the sibling dialogs do rather than wrapping the old helpers in adapters, because adapters would keep two paths alive for the same job.

Loading feedback becomes activity.toggleLoadingDialog(uiState.showLoading), which is the form CircleFragment and the other dialogs use. Since the fragment's activity is nullable, this probably relies on the extension accepting a nullable receiver. That is worth confirming, because a null activity during a late LiveData emission should simply do nothing. Both observers, verifyCodeUIState and loginUIState, need the same swap so loading shows and hides consistently.

For the title bar, addBackButton { dismiss() } becomes back { dismiss() } on the DialogHost chain, with the REVERSE direction kept. For the status bar I'm using setStatusBarColor(Color.TRANSPARENT).setLightStatusBar(false), the exact form FirstPasswordDialog adopts. statusBarDarkFont(false) and setLightStatusBar(false) should both mean light icons on the full-screen dialog, but that equivalence is worth a visual check on a device. The Color import comes along with this. The old InputTextHelper, progress, eventbus and titlebar imports can all go. saveAccessToken remains in this dialog's imports, since the token is still saved before the user is set.

The ordering in the success path has to stay the same. UserManager.setUser and ADManager.syncUserId run first. Then the three flags are set, the login event is posted, nextPage() runs, and the host finishes if it is a LoginActivity. Validation order also stays phone, then code, then agreement, with the 500 ms re-enable guard after it. A couple of comments in this dialog still refer to InputTextHelper by name. They describe behaviour that hasn't changed, but they should be reworded eventually so they don't send a reader looking for a class that no longer exists.

A test should confirm three things about validation. An invalid phone or code stops the tap before any request, and an unchecked agreement stops it too. A full valid tap reaches the view model's login call. For the success path, it should assert that vipEnabled, privacyAccepted and publishAccepted end up true, and that exactly one EventLoginSate(true) is posted through the bus. It should also check that loading is toggled on and off as showLoading changes, and that the dialog still dismisses from the back control.